The app still calls the main web API host over plain http in many places: the money-transfer and beneficiary endpoints, authentication, plan and circle lookups, bill viewing, outlet/KYC endpoints, and the shared base URLs that relative paths are appended to. Only the eKYC base already uses https. The server should be reached over https everywhere, consistently, so requests are not refused or redirected and the app behaves the same on every endpoint. After the change, every request to that host, whether from a full URL or a base-plus-path combination, should go out over https without callers needing any changes.

Right now this class holds a mix of two kinds of endpoint strings. Some are full URLs pointing at the main web API host with an http scheme: ATNIVYAPOUND2, the whole IMPS family (add, delete, login, registration, OTP, verify, resend OTP), SendMoneyUrl and SendMoneyUrl1, authorize, ViewBillURL, BankResponseUrl, the plan and circle check URLs, OperatorActiveDeactiveStatusUrl and the outlet/KYC URLs. Others are relative paths such as "api/data/statelist" that callers probably join onto a base like AXY0012 or WGEEEXXXOOOTFFFTPPP, both of which are also http today. EkycBaseUrl is the lone entry already on https, against a different host.

The need is simple: the API is meant to be reached over https, and mixing schemes means some calls go one way and some another. On recent Android versions plain http traffic is probably blocked unless explicitly permitted, and a server that redirects http to https can turn POSTs into GETs or drop bodies, which would hurt money-transfer and OTP calls most. So every absolute reference to this host should use https.

The code suggests a bigger refactor: most endpoints are already relative, so the absolute ones could be rewritten as relative paths joined to a single base. I am not doing that now. The absolute constants are referenced by name from callers that probably use them directly without adding a base, and turning them into relative paths would require auditing and editing every one of those call sites, with a real risk of double-prefixing or missing a base. Another option the project might hint at is permitting cleartext traffic in the network configuration; that only hides the mismatch rather than fixing it. Changing the scheme in place keeps every constant name and path identical, so callers need no changes.

Edge cases: the two base URLs, AXY0012 and WGEEEXXXOOOTFFFTPPP, must keep their trailing slash so relative paths like "api/data/cv?" still join correctly. The trailing "?" on query-style endpoints stays untouched since callers append parameters directly. Names such as ATNIVYAPOUND2 and TELATPOUNDCTM2 are unclear, but their meaning does not matter here; only the scheme changes. I should make sure I do not miss any http entry, including the indented outlet block near the bottom, and I leave EkycBaseUrl as it is.

Beyond this class, other places still need a look: any other source file or resource that hardcodes the host with http, image or receipt URLs built from server responses, and the manifest or network security configuration, where a cleartext exception for this host may exist and could be tightened once nothing depends on it. The server side also has to actually serve these paths on https with a valid certificate, which is worth confirming against a staging build.

A test should pin down that every public string field in this class that starts with a scheme uses https, which can be done by reflecting over the static fields and rejecting any value beginning with "http://". It should also check that the base constants end with a slash and that joining a base with a representative relative path such as RetailerProfileUrl yields a well-formed https URL, so the behaviour callers rely on is preserved.